The camera binding effect stores two of its captured values under names that do not say what they hold. The `y.N_2` value is called an analyzer, but it looks like the image-capture use case. The `r0.V_2` state is called a torch flag, but it seems to track whether the camera is ready. These wrong names make the binding and unbinding code easy to misread. Anyone checking which state gets reset on dispose is pointed the wrong way. Please give the constructor parameters and fields names that match their roles, with no change in behaviour.

Today `CameraBindingEffect` takes ten constructor arguments and copies each one into a `$`-prefixed field. When the effect runs with a context, it builds a `CameraBindTask` and registers it as a listener on the camera future, using the main executor. It then returns an `UnbindCamera` disposer that shares the same cancel flag and camera reference. The `y.N_2` field, `$analyzer`, goes to both the bind task and the disposer. So does the `r0.V_2` field, `$torchEnabled$delegate`.

The problem is only in the names. A separate local `analysis` is passed alongside `$analyzer`, so calling the other value "analyzer" is confusing at best. It is probably the image-capture use case that gets bound next to preview and analysis. Likewise, the delegate passed to both the bind task and the disposer reads more like a readiness flag, probably set once binding succeeds and cleared on unbind. The torch does not fit either role.

I will rename the parameters and fields to `imageCapture` and `$imageCapture`, and to `ready` and `$ready$delegate`. I will keep every argument in the same position at both construction sites, so `CameraBindTask` and `UnbindCamera` receive exactly what they get now. I considered renaming the types or changing the call signatures, but that would touch far more code for no behavioural gain, and the constructor order is what callers rely on. This class's own fields and parameters are the smallest unit that fixes the reading problem. The related state-holder classes seem to be getting the same kind of clean-up to role-based names.

Whatever creates `CameraBindingEffect` still needs a check that it passes the image capture and the readiness state in those two slots. The names inside `CameraBindTask` and `UnbindCamera` should be checked too, so they agree with this class. Since nothing observable changes, a test should pin down the existing contract. Disposing the effect must still set the cancel flag and reset the readiness state, and a bind that finishes after dispose must not bind. The no-context path must still return the no-op callback.